The solo boss raid test (game 10 with no other player) starts BattleActivity from an intent it builds by hand. It pretends to know what the match-making gives the game, with player 8001 and a boss literally named "Boss". So it never checks that a player on the main screen can actually tap the match link and land in the raid. It also runs under no fixed locale. I want the test to reach the raid the way a real player does, through the main screen and match-making, under the Japanese locale, and to check the boss against what the match really handed over.

Right now soloRaidRunsToTheResult calls matchIntent(8001, "21,23"), which stuffs extras into an Intent the way ContentsViewer.setArgsMatching is assumed to. It then asserts the boss is named "Boss". That ties the test to values the test invented. If match-making starts producing different extras, or launches a different activity, the test keeps passing.

The CPU battle test for game 9 is moving to a shared helper, MainScreen. Its open() registers a device, brings up UI1MainActivity and waits for the web view to load. Its match(main, game) taps the matching_start link and waits for the next started activity. I'll use the same helper here with game 10. I'll assert the started component is BattleActivity and feed that real intent to Robolectric.buildActivity. The boss name then comes from match.getStringArrayExtra("enemyName")[0] rather than a literal, since the hand-built value no longer applies. The CPU-ally checks stay as they are: cpuOnlyBattle, myIdx of 3, and the names starting with "CPU". They describe game behaviour, not invented inputs. I'm keeping matchIntent and only sharpening its comment to say it builds extras for a given player and boss. Other tests may still want a controlled setup, and I'd rather check for other callers before deleting it.

The main-screen route goes through the real app's pages and HTTP stack. So I'm pinning the locale with @Config(qualifiers = "ja-rJP") and turning Conscrypt off with @ConscryptMode, matching the sibling test. Without a fixed locale, the strings and layouts could differ between machines. One edge is the boss name: the CPU test notes that names are cut to 10 characters. Boss names might be cut the same way, and if so an exact equals would fail, so that still needs a look. The test should pin down that match-making starts BattleActivity, that the raid is CPU-only with three allies, and that the boss shown is the one the intent names.